The GUI controls test suite checks button clicks, scrollbars and timers, but it never checks that real keyboard input edits the text fields. Add coverage so that typing into the single-line edit and the multi-line memo changes their text as expected, and a regression in keyboard editing gets caught.

ControlsTest already drives the form through a robot, using helpers such as click, key, says and waitFor, and the tests are numbered job-style. There is a gap between the scrollbar test and job5's timer test: nothing exercises keystrokes into f.edit1 or f.memo1. I add a job4 test that first seeds both fields on the event thread with invokeAndWait, so the starting text is known ("ab" and "q"). Then it clicks inside each field near its end, lets the robot go idle, and types.

The caret position is the fragile part. I don't rely on exactly where a click lands. For edit1 I click near the right edge, where the caret probably ends up after "b", then press LEFT and type X, expecting "axb". For the memo I click toward the bottom, which probably puts the caret after "q", then press ENTER and W, expecting "q\nw". I use waitFor rather than an immediate assert because the events arrive asynchronously.